Some local variables in the dialog code are named like member fields. In MainActivity's showAdDialog, the dialog is a local called mDialog, and FreeEquityActivity has the same pattern. The `m` prefix is meant for instance fields, so these names suggest state that outlives the method and make the code harder to read. Locals should use plain names, and the dialogs should behave exactly as they do today.

In showAdDialog, the Dialog is a local named mDialog. The method inflates dialog_ad, sets the content view, and turns off cancel-on-touch-outside. It sizes the window to MATCH_PARENT in both directions and shows the dialog. The cancel button starts a 1200 ms out-animation and posts a delayed dismiss with the same delay. The confirm button starts FreeEquityActivity and dismisses right away. Because the lambdas capture mDialog, it reads like an activity field when it is really an effectively-final local. I'm renaming it to `dialog` in every place it is used: the construction, the window setup, show(), and both listeners.

This is a rename only. The timing, the animations and the intent stay the same, and the comment about matching the 1200 ms delay is still correct. I need to check that `dialog` doesn't shadow any field or outer name in MainActivity. The lambdas still capture an effectively-final local, so they compile as before. FreeEquityActivity gets the same cleanup: mSuccessView becomes successView, mDialog becomes dialog, and mIntent becomes loginIntent. Separately, its SwitchCallback cast on the lambda passed to getActivityTicket is removed along with the now-unused import. That probably relies on the target type resolving unambiguously. No behaviour changes, so no new test is needed. A build plus a manual check that both dialogs still open, animate and dismiss is enough.